Several Compose UI test classes (HistoryPageTest, CollectPageTest, ReaderTest, DanmuApiActivityTest, SettingsMaintenanceTest and others) each carry their own copy of the same waiting and "is this text on screen" helpers. The copies can drift apart, and every fix has to be made in each one. I want these helpers defined once and shared by all the tests, with each test keeping its current behaviour.

In HistoryPageTest, `until` calls `compose.waitUntil(10_000)`. Each pass idles the Robolectric main looper through `shadowOf(Looper.getMainLooper()).idle()`, then calls `compose.waitForIdle()`, then checks the condition. `shown` asks whether `onAllNodesWithText(text)` returns any nodes. CollectPageTest and ReaderTest have word-for-word copies of both. DanmuApiActivityTest and SettingsMaintenanceTest each have a `waitFor` loop that advances the main clock by 100 ms, waits for idle and sleeps between checks. The two differ only in step count (150 vs 100) and pause (50 vs 30 ms). Both also use substring text matching.

I'll put these as ComposeTestRule extensions in a shared test-utility file in the base package: `until`, `shown` with an optional `substring` flag, and `stepUntil` with the step count and pause as parameters. I'm also adding `advanceUntil` and `idleUntil` for other tests with similar loops, which still need a look. Each class keeps its private one-line `until`/`shown` wrapper that delegates to the shared function, so call sites don't change. The Looper, `onAllNodesWithText` and `fail` imports that are no longer used can go. The only thing to check is that behaviour stays identical: the 10 s timeout, the idle order, and each test's own step and pause values. The existing tests passing unchanged will show that.